When `UserInfo.setRoles` is called a second time, roles from the earlier call still match through `roleSet`, even though `roles` now holds only the new array. Replacing a user's roles should replace what matches, so removed roles stop granting access.

At present `setRoles` ignores a null argument. For a non-null array it assigns `roles` and then adds each trimmed, upper-cased, non-blank element to `roleSet`, but it never empties the set first. `roleSet` therefore only grows. After a second call, `roles` shows the new array while `roleSet` still holds everything from before, so role checks against the set keep accepting old roles. The `toString` comment even notes that the two can differ.

The fix is to clear `roleSet` right after assigning `roles`, inside the non-null branch, so that a null argument still leaves both untouched. I'm not creating a new set because `roleSet` may be final or shared, and clearing it in place keeps the same object. The comment in `setRoles` needs rewording, and the `toString` remark about `roles` and `roleSet` differing no longer holds, so it goes. A test should set roles, set a different array, and check that an old role no longer matches while the new ones do. It should also check that a null call keeps the previous roles, and that an empty array clears every match.